In a sequence diagram, when a life line's head box changes width while it is painted, the messages drawn before it still end at the old line position. They stay misaligned until something else triggers a repaint. Messages should always meet the life line where it actually is.

In AbstractLifeLineSymbol.paint, paintHead runs first. It can change bounds.width, for example when the head is sized to fit its label. Then getLineX gives the line position, and the dashed line is drawn from there. According to the diagram's paint order, messages are painted before the heads. So on the pass where a head resizes, the message ends are already drawn to the former line X and nothing corrects them.

I'll record bounds.width before paintHead and compare it afterwards. If it changed, I schedule a full repaint of the diagram with Display.getCurrent().asyncExec(getDiagram()::repaint). I use asyncExec rather than repainting during paint, because the repaint then runs after the current paint pass. Reordering the paint so heads come before messages would probably disturb the layering. The next pass finds the width stable, so the repaint happens only once. Only width is checked; a height change moves the line's start but not its X. Display.getCurrent() assumes paint runs on the UI thread, which SWT paint callbacks do. A test should check that messages line up after a head is widened.